After making an AI photo, leaving the photo case chat is broken. From the home's AI photo tab you open the trend collection, pick Pet portrait, choose a gallery photo and tap Use photo. The chat shows the made picture. Back should then return to the collection, and a second Back should return to the home with its tab bar showing. New chat, once confirmed, should land on the home's chat tab. Today these exits do not reliably arrive there. The home test hides this because it keeps pressing Back until it reaches the main screen, whatever happens along the way.

The current home AI photo test checks only one thing about the made picture: that the `ResultFlowHolder` taken from Koin ends up with a decodable file. It then returns to the home with a `settleUntil` that presses Back on every pass until the destination is `mainFragment`. That loop accepts any number of presses and any route through the screens. It cannot tell whether one Back from the case chat reaches the collection, or whether the tab bar comes back. It also never touches New chat. I want the test to say exactly where each Back goes.

Looking at the causes, I see three. First, `observeBackPress` registers a callback that runs the block and stops there. The screen gets its hook, but the press never reaches the activity's own handling, so the navigation pop never happens. The fix is to run the block, disable the callback, re-dispatch Back, and enable it again. That way other handlers, or the activity's default, still act. Second, `PhotoCasesChatFragment` pops up to `navController.graph.findStartDestination()` before going to the trend collection. That start is the splash, and it is no longer on the stack once the app has started. So I'll pop up to `R.id.mainFragment`, non-inclusive, leaving main plus the collection. Third, `MainFragment` reads "tab_key" as a `MainFragmentTab`, but the request is probably made by position in the tab bar. I'll read an `Int` and index `MainFragmentTab.entries`, with 1 being the chat. Otherwise New chat would not switch tabs.

Other tests need small changes to match. `MainScreenTest` should assert that after onboarding the activity's back stack, ignoring graphs, holds `mainFragment` alone. It should also assert that Back on the home finishes the activity or moves the task back. That is the ordinary first-screen behaviour, and forwarding Back must not break it. The root graph id the other tests use is now `chatGptRootFragment`. So `SignInBackTest`'s filter and `OnboardingTest`'s `createGraph` move from `nav_graph` to it.

In this test, I'll wrap the tab, collection, Pet portrait, gallery pick and Use photo steps in a local function so the flow can run twice. For the result, rather than asking Koin for a holder, I'll read the last `MessageUi` in the chat view model's `messagesUi` and take its first image. I'll wait until the chat fragment has a view and that image exists, decode it, and return the fragment. This ties the assertion to what the chat actually shows.

A `back` helper presses Back once, settles the activity for a second, and asserts the destination. Settling matters because the screens change as a frame passes, and a second press before that would land on the wrong screen. The expected route is `trendCollectionFragment`, then `mainFragment`. After that I'll assert `composeTabBar` is shown, switch to the agents tab, and check that "Create assistant" appears and "Ai photo trends" does not.

For the second run, I'll tap `reset_btn` on the returned chat and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I'll click the `AlertDialog`'s positive button. Finally I'll wait until the outer controller is on `mainFragment` and the tabs controller is on `chatFragment`, and assert both. This is the piece the tab_key change has to make pass.